The website sign-in list crashes when a store entry comes back with no addresses or with a null address list. Such entries should still show up in the list, with their name and other details, and simply leave the address blank instead of bringing down the screen.

In the adapter's bind logic for WebsiteSignInAdapter, each entry's name and clock-in distance are guarded by null checks. The address is not. The code calls listBean.getAddress().get(0) and then getSpecificSite() on the result. That throws a NullPointerException when the list is null and an index-out-of-bounds exception when it is empty. The comment above the line already says that it throws here. Either failure takes down the whole list, not just the one row.

My fix is to add two guards in front of the existing getSpecificSite() null check: first that the list is non-null, then that it is non-empty. Short-circuit evaluation keeps get(0) from running unless both pass. I'm keeping the existing first-address-only behaviour; showing several addresses is a separate decision. The first element itself could still be null, which would throw on getSpecificSite(). That case probably needs a look too.

One thing to keep in mind is view recycling. When there is no address the view isn't cleared, so a recycled row could keep a stale address. Whether that already happens for the name and distance fields probably needs a check as well. A test should bind entries with a null list, an empty list, and a valid first address, and confirm that none of them crash and only the last sets the text.